The charge and monthly-ticket screens are full of explicit casts that the compiler no longer needs. Examples are casting the result of findViewById to TextView, casting getParcelableExtra for the NFC tag to Tag, and casting an int to float before passing it to a setter. Lint flags these as redundant and they clutter the code. I want them cleaned out across the affected activities and fragments, with no change in behaviour.

Right now MonthlyTicketActivity casts the NFC Tag it pulls from the intent with getParcelableExtra("android.nfc.extra.TAG"). It also casts every TextView it looks up in the error and confirm dialogs. Both findViewById and getParcelableExtra are generic methods in current SDKs, so the target type is inferred from the variable being assigned. The cast adds nothing. The same pattern shows up in EWalletChargeActivity, MonthlyTicketPayDiscountFragment, ReadCardFragment and ChargeCompleteFragment. In EWalletChargeActivity there is also a (float) cast on AppUtils.dp2px(2) passed to setLineHeight. Java widens an int argument to a float parameter on its own, but I need to confirm what dp2px returns and which setLineHeight overloads exist before dropping that cast.

I'm only removing casts where the assignment target or the parameter type already fixes the type. I'm keeping the one on msgText, where the result of findViewById is used inline and chained straight into setText, because without it inference would give View. That is why the ((TextView) ...findViewById(R.id.msgText)).setText lines stay as they are. I'm not rewriting these spots to view binding or other helpers. That would be a much larger change than lint cleanup.

The edge cases are compile-time. The project must target an API level where these methods are generic. If a lookup returns a view of the wrong type, the failure is still a ClassCastException at the same assignment, so runtime behaviour is identical. More files need the same treatment. No new test is needed beyond the project building and the dialogs and the NFC flow working as they do now.